The menu-row binding class refers to its layout by a hardcoded numeric resource id in the bind method and in both inflate methods. That number only matches the current build's generated resource table. Once resources are added or reordered, the id can point at the wrong layout or at nothing, and binding fails. The class should always bind and inflate the filter menu item layout, whatever ids the build assigns.

Right now `bind(View, Object)` passes the literal 2131559376 to `ViewDataBinding.bind`. The two `inflate` overloads shown, the deprecated one that takes a parent and an attach flag and the one that passes a null parent with `false`, hand the same literal to `ViewDataBinding.inflateInternal`. The comment in `bind` already says the view must come from the same layout id the inflate methods use. Repeating a raw number in three places makes that link fragile. aapt can renumber resources on any build, and nothing ties the literal to an actual layout. I'll replace all three with `R.layout.item_filter_menu` and import `shaker.bar.com.R`. The compiler then resolves the id and keeps every caller consistent.

I could pull the number into a shared constant. That would still be a magic value that goes stale, so the generated R reference is the right fix. I still need to confirm that `item_filter_menu` is the layout with the name label and dot view this binding expects, and that `shaker.bar.com` is the package whose R holds it. The other inflate overload, whose body I'm not touching here, probably delegates to one of these, but I should check that it doesn't carry its own literal. A test should inflate the binding with and without a parent, then call `bind` on the resulting root. Both should return a non-null `MenuItemBinding2` whose root came from that layout.